Several methods in this file store a result in a local variable only to return it on the next line, for example the endpoint invocation response and the UCM URL lookup. This adds noise and triggers static-analysis warnings. I want these returns simplified without changing behavior, matching the same cleanup elsewhere in the codebase.

Right now, after `endPoint.initialize(context)`, the code calls `endPoint.invoke(ucmRequestMessage)` and assigns the result to a `CloudMessage responseMessage`. It then returns that variable. `getWSDLUrl` does the same: it casts the `UCMConstants.UCM_URL` entry from `context.getCloudConnectionProperties()` to a String, stores it in `ucmUrl`, and returns that. Neither variable is used for anything else, so returning the expression directly behaves the same. The cast, the lookup key and the call order do not change. A null from the properties map is still returned as null, and an exception from `invoke` still propagates the same way.

I keep the scope narrow and leave untouched any local that is read more than once or logged. Similar redundant-local patterns in other classes, such as the REST security handler, the OCI signature handler and the transport servlets, get the same treatment. No new tests are needed. The existing tests for these paths should pass unchanged, and any check should confirm that `getWSDLUrl` returns the configured URL, or null when it is absent.